The account status row declares its vertical alignment with a `VerticalAlignment` type. That type does not match what `AlignmentConstants.centerVertically` and the row measure-policy helper use. The local should use the real Compose alignment type so the file compiles and stays in line with the other composables.

In `AccountStatusKt`, the clickable full-width row stores `AlignmentConstants.centerVertically` in a local typed as `VerticalAlignment`. It then passes that local, with `AlignmentCompanion.start`, to `RowStyleCache.rememberStyle`. `VerticalAlignment` is probably not a real Compose type. The value is a Compose `Alignment.Vertical`, so the declaration is the weak point. The same fix is going into the sibling files: `ItemComposables`, `LocationCards`, `ComposeIndicators`, `ComposeScreens` and `SwitchedComposeLambda`.

The smallest fix is to type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Inlining the constant into the call would also work, but keeping the local matches the pattern used elsewhere. Nothing changes at runtime; the same constant is passed, and the flag argument stays 48. `RowStyleCache.rememberStyle`'s parameter type still needs a check to confirm it accepts `Alignment.Vertical`. The main test is that the file compiles. A UI check that the row content stays vertically centred would also help.